DOMAttrModified events only fire when a listener is registered on the document itself. A listener added directly to an element, or to one of its ancestors, never hears about attribute changes on that element. Attribute mutation events should reach such listeners, as other mutation events do.

Today `attributeChanged` calls `mutate()`. It then builds and dispatches the mutation event (type 28) only when `attr` is non-null and `listeners` is non-null. Because `DDocument` is itself a `DNode`, that `listeners` is the document's own field. The guard meant to skip needless event creation therefore checks the wrong node. A listener on the changed element, or on an intermediate ancestor, is silently ignored.

I'll walk from `elem` up through `parent` and fire if any node on that path has listeners. That path is what capture and bubble dispatch would visit, so it is the right set; descendants never see the event. Checking only the element would miss ancestor listeners. Dropping the guard entirely would allocate events on every attribute write. For an attached element the walk probably still reaches the document, but for a detached element the document's listeners are probably no longer consulted. That needs a look. Tests should cover a listener only on the element, only on a parent, and on the document.